The list adapters build Glide requests through project-local image-option and rounded-corner wrapper classes instead of Glide's own types. The list adapters should use Glide's standard request options and rounded-corner transformation directly, so thumbnails look as before without the extra indirection.

In CheckboxAdapter, binding a row with a hint builds a thumbnail URL from item.getHint(). It then loads that URL through Glide with ImageOptions.withTransformation(new RoundedCorners(10)), where both types come from the app's own packages. I will switch to Glide's RequestOptions.bitmapTransform together with Glide's own RoundedCorners. Glide already provides exactly this, so keeping a parallel options type adds nothing. I still need to check whether the local withTransformation applied anything beyond the transform, and whether the old RoundedCorners treated 10 as pixels the way Glide's rounding radius does. If it did not, the corners would probably come out different. The bare "new ImageOptions()" statement does nothing, and for now it simply becomes a RequestOptions construction.

The same swap is needed in ProductAdapter and LoyaltyCardAdapter. ProductAdapter keeps Z5.RoundedCornersTransform, so that class needs a look to confirm it is a Glide Transformation that bitmapTransform accepts. Any other references to the wrapper types also need a look. A test should pin down that a row with a hint loads the thumbnails URL with a 10-radius corner transform, and that a row without a hint starts no load.